The user API interface still has no way to fetch the logged-in user, their loyalty (fCash) account or their onboarding progress, and no way to end the session on the server at logout. Screens that show these details and the logout flow need these calls, on the same reactive style as the other services, so that they can subscribe to the results.

Today UserService holds a few Retrofit calls, such as getDynamicHome returning a raw Single of ResponseBody and the retention-step lookup. It has nothing for the user profile, the loyalty account, onboarding or logout. The subscription service is gaining typed Observable calls in the same way, and the resumption helper is gaining observable streams, so the callers here probably want Observables they can combine with those. That is why I use Observable rather than Single, even though this interface already uses Single.

The three read-only endpoints have no parameters, so I declare them as properties with @get:GET (user on panem/user, loyaltyAccount, onBoarding), typed to User, LoyaltyAccount and OnBoarding. Logout is a DELETE with no body. I return Response<Void> so that the caller can look at the status code without parsing anything. The callers and the model classes still need a check. A test should pin down each path and method, the typed parsing, and that an empty logout reply is handled.